The app's activity type goes by several names: BaseFragmentActivity, HostActivity, WebPageActivity and BaseActivity. Code that uses it, including TermsAndConditionsDialog, declares its host under whichever of these names it happens to import. We want one name everywhere so readers and the compiler agree on a single activity base.

In TermsAndConditionsDialog, onPositive-style code fetches the terms URL from the build configuration. It casts getActivity() to MainActivity, stores the result in a HostActivity variable, and calls openWebPage with the URL and the city id. HostActivity is probably just another name for the same base type. BaseActivity's own doc now says it is also known as BaseFragmentActivity, HostActivity and WebPageActivity, so I can switch the import and the local variable's type to BaseActivity without changing behaviour, provided openWebPage is declared on BaseActivity. Its doc says it opens web pages in WebActivity, which suggests so, but I still need to check the signature.

I am keeping the MainActivity cast as it is. The comment warns that any other host throws ClassCastException, and fixing that is a separate concern. The same rename has to happen in the bottom-sheet fragments and WebActivity, while SATActivity already says BaseActivity and only its imports move to app.map.BaseActivity and androidx's FragmentTransaction. Once it does, a build that no longer references HostActivity anywhere should still compile, and opening the terms link should still launch the web page.